The tests for the marketing plan screen only check today's task summary, such as "今日任务（1/3）" and "33%". Nothing covers the plan's results chart. An agent opens the second tab, sees a month of daily figures on a line chart, and touches a day to read that day's date, how many tasks it had and how many were completed. If that touch-to-inspect behaviour broke, no test would catch it. I want a test that drives the chart the way a finger would. It should check that the card around the chart shows the touched day's figures and reveals its marker.

At present the plan test class builds CustomerPlanActivity and waits for tvTask to read "今日任务（1/3）". It then checks that tvPercent shows "33%". That exercises the first tab only. The results tab lives in the ViewPager vpPlan, whose adapter is a TabFragmentAdapter. It holds a fragment with a LineChart and a card. The card has tvTime, tvTaskCount, tvComplateCount and an llMarker view that should appear when a point is highlighted.

To reach the chart I select tab 1 of the TabLayout tlPlan and fetch item 1 from the adapter. I search its view for a LineChart using the existing all helper. The fragment loads its data asynchronously and the chart needs layout before a touch maps to an entry. So the await waits until chart.data is non-null and chart.width is greater than zero. Touching too early would land nowhere and fail for the wrong reason. I considered calling the chart's highlight API directly, or invoking the selection listener. But the point is to confirm a real touch reaches the listener that fills the card. So I dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP.

For the touch position, the right edge is the most predictable target. Using chart.width - 1f at half the height should pick the last day of the series. The test data probably ends that month on 05-29, with 3 tasks and 1 completion, so those are the expected texts. That depends on the backend fixture the other tests share, and I should look at it to confirm. MPAndroidChart's tap-to-highlight normally responds to a single tap gesture. Whether a bare down/up pair with zero event time is recognised as a tap under Robolectric still needs checking. If it is not, I may need distinct timestamps.

The card is the chart's parent view, so I look up the three text views and llMarker there rather than across the whole activity. The assertions compare the three strings as a list, which makes a mismatch readable in one message. The test also asserts that llMarker becomes VISIBLE. I will update the class doc comment to mention the results chart. The test needs imports for MotionEvent, View, ViewPager, TabFragmentAdapter, LineChart and TabLayout.